The mode-2 path of ComposeContentLambda still refers to the painter as `androidx.compose.ui.graphics.painter.c_2`, an unclear name. Neighbouring classes now use the real Compose `Painter` type. The constructor parameter and the cast in `invoke` should use `Painter` too, so the code reads clearly and matches the signatures of its callers and callees.

In mode 2, ComposeContentLambda takes a painter in its constructor, probably stores it in `secondary`, and in `invoke` casts `secondary` back before passing it to `android.support.v4.media.session.a_2.m` along with the modifier, appearance, title, color, ButtonColors and click handler. Both places name the type `painter.c_2`. Related classes now use the proper names: the rating-bar class `j_2` holds its empty and filled painters as `Painter`, and `ScreenContent` and `WallpaperGridContent2` use `Arrangement.Vertical`, `Arrangement.Horizontal` and `GridCells`. Leaving `c_2` here would make this class the odd one out, and it probably would no longer match the parameter type of `a_2.m`.

The fix is only the type name. I change the constructor parameter and the cast in the mode-2 branch together, because a mismatch between them would fail at compile time or at the cast. Field assignment, mode numbering and flag handling stay as they are. I still need to check that `a_2.m` declares `Painter` for that argument and that no other caller passes a `c_2`. A test should build a mode-2 instance with a real `Painter`, invoke it, and confirm `a_2.m` receives that same painter without a ClassCastException.